In the firmware info test, the local variable holding the active network info is declared with the fully qualified `android.net.NetworkInfo` type. The rest of the file uses imports, so this one spot is inconsistent and harder to read. The test should use the short class name like everything else.

The firmware info test reads the current active network from `ConnectivityManager` and keeps it in a local before it sets the shadow's active network to null. That lets it check that tapping the update card gives the `NetWorkFailed` toast. The local's type is written out in full as `android.net.NetworkInfo`. `ConnectivityManager` beside it is imported, so the qualified name is only noise. I don't see any other `NetworkInfo` class in the imports that would force qualification, but I should confirm that with a quick compile.

The fix is to add an import for `android.net.NetworkInfo` next to the existing `android.net.ConnectivityManager` import and shorten the declaration. Nothing changes at runtime. The test still captures the network, clears it, clicks `main_check_update_cv` and asserts the toast. There is nothing new to test. The existing assertions should pass unchanged, and that is the check that the cleanup did not alter behaviour.